CustomerPanel still opens its customer search dialog through the old CustomerSearch class, but the customer search window now lives in CustomerPicker. The panel's search button and its field need to follow that, so the panel builds again and opens the same search window the rest of the customer UI uses.

CustomerPanel keeps a searchDialog field typed as CustomerSearch.CustomerSearchWindow. It builds that window from searchCustomerButton when the button is clicked, but only if no dialog is already open. It then registers searchDialogClosing for Dialog.ClosedEvent and opens the window with the session. The customer search classes are being pulled together under CustomerPicker, and CustomerListPanel is moving to CustomerPicker.CustomerSearchWindow too, so the import, the field type and the constructor call here all have to point at the new place. The window's constructor (it takes a Control), its addListener and its open(session) probably keep the same shape, so nothing else in this panel should need to change.

I'm not adding a leftover alias class for CustomerSearch. A single home for the picker is the point of the consolidation, and the other callers are being moved at the same time. Some of them also switch from pick or select to execute on CustomerPickerDialog. I'll still grep for any remaining CustomerSearch references. For testing, clicking search should open one window, a second click while it is open should do nothing, and closing the window should still reach searchDialogClosing.